The schedule presenters still downcast their view to the contract's View2 type before setting hour and minute picker options. The same pattern appears in other presenters. These casts are noise and can fail at runtime. The presenters should call the view directly, with the compiler checking the type.

In SevenSlotProgramPresenter, the hour and minute option lists are built with formatTwoDigits and passed to the view through a cast to ThermostatScheduleContract.View2. The cast exists because the presenter's view field is probably typed more loosely than View2. If the base presenter in ThermostatScheduleContract is now typed so that `view` already exposes setHourOptions and setMinuteOptions, the cast adds nothing. It also hides a mismatch that could only show up as a ClassCastException. I'd rather remove the casts than keep them "just in case," because a correctly typed view makes any wrong view a compile error.

Behaviour should not change. The same lists reach the same methods, and the index lookups after them stay as they are. The same cleanup applies to MixedSlotProgramPresenter, RoomEditPresenter, DeviceConnectPresenter and the thermostat control presenters that cast view.getInfo(). I still need to check that each contract's generic bounds really give these types. A test should confirm that the view receives the expected hour and minute lists.